The shared app state holds the names of the photos attached to an outgoing message, plus a count of them. Those two fields are named `subjectList` and `sessionCount`, which says nothing about what they hold. Anyone reading the photo picker, camera gallery, attachment preview or send-message code first has to trace their use to learn that they are attachment file names and the number of attached photos. The names are misleading and invite misuse. The fields should carry names that describe their real contents, with no change to how attaching, deleting, counting or sending photos behaves.

In this activity, each captured photo gets a thumbnail through addThumbnail, which appends to AppState.selectedBitmaps, and its file name, currentImageName, goes into AppState.subjectList. Each of the six delete icons removes the same fixed index, slot N taking index N-1, from subjectList, selectedBitmaps and selectedPhotoUris. It then decrements nextThumbnailSlot. The OK button resets nextThumbnailSlot to 1, stores subjectList.size() into AppState.sessionCount, and finishes. onCreate checks whether sessionCount is 0 and, if so, clears the thumbnail image views. Despite their names, neither field holds subjects or sessions. One is a list of attachment file names and the other is how many there are.

The send path confirms this. SendMessageFragment builds file URIs under skook_buddy from each entry in subjectList and writes the entries themselves as pic1 to picN. It passes sessionCount as no_of_attachment. Attachment_Preview_WindowActivity documents the same pair and caps the camera at six entries. The cause of the confusion is the naming, not the logic, so I am renaming the fields to attachmentNames and attachmentCount.

A plain rename is the right scope. I could instead fold the count into the list and drop sessionCount entirely, since every write I can find sets it from the list's size or to 0. But the fragment resets it to 0 independently, and onCreate here reads it as "was anything confirmed last time". That is not the same as the live list size while the user is still picking. Merging the two could change when thumbnails get cleared, so I keep both fields and only change what they are called. I also leave the index-aligned removal across the three lists alone. That code has its own fragility, but it is a separate concern from naming.

Every reference has to move together, or the build breaks. That means the field declarations in AppState, this activity, UploadAnswerSheet_Teacher_f1_PhotoGallaryActivity, Attachment_Preview_WindowActivity, and SendMessageFragment in several places: JSON writing, the upload loop, the writeJsonAndUpload call, the reset code, and the count shown in attachmentCountText. Other classes probably read these fields too, so I need to search the whole project for subjectList and sessionCount. The name subjectList is generic, so there may be an unrelated field or local variable with that name in some other class. I should rename only references to the AppState fields, not every match. Comments that mention the old names, such as the ones above the delete handlers and the OK handler, need updating too. Otherwise they point at names that no longer exist.

Behaviour must not change. Adding a photo still appends exactly one name. Each delete still removes the same index from all three lists. OK still records the list size. The zero check in onCreate still gates the thumbnail reset. The six-photo cap in the preview window still reads the list size. I should check that nothing reaches these fields by reflection or string key, for example in saved instance state. A rename would silently break a lookup like that, but I expect none.

Tests should pin down the observable behaviour rather than the names. After capturing k photos and pressing OK, the stored count should equal k. Deleting slot N should remove the Nth name and keep the names aligned with selectedBitmaps and selectedPhotoUris. The upload payload should list pic1 to picN in order, with no_of_attachment equal to the count. The fragment's reset should leave the list empty and the count at 0.